On the assessment review screen, every subject's quiz rows are gated by the allowed-roles list of whichever subject came last in the response. A student can be shown or denied review actions based on another subject's roles. Each subject's rows should follow that subject's own allowed roles.

Right now the fragment loops over the quiz groups and writes each group's allowed roles to the single "allowedroles" preference key. Each pass overwrites the previous one, so only the last group's list survives. ReviewSubjectsAdapter reads that one value for every row of every subject. A subject that excludes role 1 therefore still lets students through if the last subject includes them. The reverse also happens.

I'll keep the existing "allowedroles" write, since something may still read it. Alongside it I'll store the same JSON under a key made of "allowedroles" plus the subject name. The adapter then looks up "allowedroles" plus groupTitles.get(groupPosition). This depends on the subject names matching the group titles exactly, which probably holds but still needs a look.

The write happens before the guard that skips groups with no quiz details, so those groups still get their own key.

A test should make Mathematics drop students from its roles and close its review, while English, listed last, keeps them. It should then assert that the Mathematics row shows "Results yet to be published" and hides the best-report section.